On the MelviNor screen, some work piles up across view recreation and resumes. Each time the screen resumes, another labels observer is attached on top of the existing ones, so label updates are handled several times. Subscriptions to the receipt adapter's add and remove events are held by the view model, so they outlive the view that created them and keep stale adapters reacting after the view is destroyed. I want each view instance to have exactly one labels observer and receipt event handling that ends when the view is torn down.

Right now onScreenResumed calls viewModel.labels.observe with the view lifecycle owner and a new RefundObserver every time. The comment even says each resume attaches a new observer. The lifecycle owner only drops those observers when the view is destroyed, so a pause and resume within the same view leaves duplicates, and each label emission runs the RefundObserver logic once per resume. Separately, when the receipt list is built, the ReceiptAdapter's addReceiptEvent and removeReceiptEvent subscriptions go into viewModel.disposables. The view model survives view destruction, so those subscriptions, and the adapter and consumers they reference, live until the view model is cleared. Every rebuilt view adds another pair.

For labels, the smallest fix is to call removeObservers for the view lifecycle owner before observing again. That keeps the resume-time reload behaviour and leaves exactly one RefundObserver per view. I could instead move the observe call to a one-time view setup point, but the current flow intentionally reloads labels on resume, so replacing the observer in place is less disruptive. One thing to check is whether anything else in this fragment observes labels with the same owner, because removeObservers would drop those too.

For receipts, I want a fragment-owned CompositeDisposable tied to the view. The adapter subscriptions go into it, and onDestroyView clears it. I use clear rather than dispose so the same container can be reused when the view is recreated. The view model's disposables stay in place for whatever else it owns. Tests should pin down that repeated resumes give one label callback per emission and that, after onDestroyView, adapter events no longer reach ReceiptCountCheck or AttachmentRemover.